The mine fragment's authorization row field is named `llauthorized`, which breaks the camelCase convention the other bound views use. It should read `llAuthorized`, so that the name matches its siblings and the binding code stays consistent. This is part of a wider naming cleanup.

HomeMineFragment binds R.id.ll_authorized to a View field named `llauthorized`, while the other bound fields, such as `llTitle` and `tvAuthorized`, use camelCase. I am renaming the field to `llAuthorized`. The binding class HomeMineFragment_ViewBinding assigns `target.llauthorized` directly and clears it in unbind, so it has to change together with the fragment. Otherwise it won't compile. I also update the description string passed to Utils.findRequiredView so that error messages name the real field. The click wiring through `llAuthorizedView` already uses the right spelling and stays as it is, and so does the view ID.

The binding class is generated from the annotated field, so a rebuild would likely regenerate it anyway. I still edit it by hand so the checked-in copy matches the field name. Nothing behaves differently. The only other use I know of is the GONE toggle in the user-info update, which I rename too. I'll grep the project for any remaining `llauthorized`. Checking means confirming a clean build and that the authorization row still hides when is_smrz equals the IS_CHECK state and still responds to clicks.